The cloud sync logging calls in SchedulerExecutor, and in the other note sync classes, pass bare integers such as 3, 4 and 5 as the log level. A reader has to remember what each number means before they can tell a debug line from a warning. That makes it hard to review log severity or adjust it, and it is easy to pick the wrong value by mistake. I want every level written in a form that names its severity. What gets logged and at which level must not change.

Every call in SchedulerExecutor goes through NoteLoggers.notesCloudLogger.log with an integer level as its first argument. The values used are 3, 4 and 5. The push path logs a successful enqueue at 3 and logs a duplicate request that gets dropped at 4. The done() handling in SyncFutureTask runs in both its normal path and its Throwable path. It logs the result, the executor, the process handler callback and each listener at 3, and logs a missing executor at 5. SyncWork.call logs a null executor at 5, the request source at 3, and the "is pause now" wait at 5. None of these numbers say what they mean inside the file.

The numbers match Android's own priority constants in android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the fix that keeps behaviour the same is to import android.util.Log and replace 3 with Log.DEBUG, 4 with Log.INFO and 5 with Log.WARN. The same mapping has to hold in SyncNoteServive, AccountUtils, ProtocolDataGenerator and the other note cloud files. A reader should see one convention everywhere, not a mix of numbers and names.

I could define private level constants in each class, or an enum inside the logger. But the logger already takes an int, and the values already match the platform's constants. Local constants would add a second vocabulary that means exactly the same thing. An enum would change the log signature and touch every caller for no gain. Log.DEBUG and friends are compile-time constants, so the change compiles to the same bytecode values. Nothing changes at runtime.

The main risk is mapping one number to the wrong name, because that would quietly change severity. The "push escape" line is the only INFO call in this file. I have to keep it as Log.INFO and not fold it into DEBUG or WARN just to match its neighbours. Several WARN lines look minor, and the jsonObject dump in ProtocolDataGenerator is also logged at 5. Those stay WARN too, because this task renames levels and does not re-grade them. The duplicated logging in the Throwable branch of done() needs the same edits as the normal branch, so both paths keep logging identically. I need a project-wide search for log( calls whose first argument is a digit, on notesCloudLogger, untitledLogger and any other NoteLoggers member. Then no raw levels are left behind in the files I haven't opened yet.

Other files that log this way may not import android.util.Log yet, so each one needs the import where it is first used. I should also check that no file already imports a different class named Log, for example a custom logging wrapper. That would clash with the name or quietly resolve to different constants. If I find such a file, I'd use the fully qualified name there instead.

Since runtime behaviour does not change, a test mostly needs to pin down that the level values the logger receives are the same as before. A small unit check can assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. A test with a fake logger can drive SchedulerExecutor.push twice with the same request and check the levels. The first call should log at DEBUG and the second, rejected duplicate should log at INFO. I also want a check that a null executor in done() still logs at WARN.